The splash screen's view model no longer fits the rest of the app. The other screen view models are provided through Hilt, while SplashViewModel is still built by hand. It also still talks to the old authenticator repository, whose calls have been renamed or replaced in the auth session API that the rest of the app now uses. It needs to be brought in line: created by the same dependency injection as its siblings, and backed by the current auth session, repository and logging APIs. The splash flow should behave exactly as before: update check, lock-screen result, and credential check or logout.

SplashViewModel takes a MystiqueRepository, an authenticator repository, the encrypted SharedPreferences and more through a plain constructor. Something else has to build it. Sibling view models such as OnboardingViewModel and TransitionLoadingViewModel are moving to @HiltViewModel with @Inject constructors and an AuthSession dependency. If the splash screen lags behind, two construction paths and two auth types stay alive. The old import, authenticator.AuthenticatorRepository, points at a type the other screens have dropped. Its methods checkLockScreenAuthenticationResult, checkValidCredentials and logout probably no longer exist under those names on AuthSession.

The smallest fix is to import app.auth.AuthSession aliased as AuthenticatorRepository. That keeps the field's declared type name and the authenticatorRepository property name, so anything that reads the property keeps compiling. I then map each call to its new name: handleBiometricResult for the lock-screen result, awaitCredentials for the credential fetch, and awaitLogout for the failure path. Both await calls sit inside the existing suspend function checkValidCredentials, so the coroutine structure stays put.

Two other APIs have moved as well. The force-update source is now a property, forceAppUpdateVersion, rather than getForceAppUpdateVersion(). The logger's t level is gone, so the unhandled-resource message goes to warn. That message only fires for a resource type that is neither of the handled ones, and warn suits that case.

I'll annotate the class with @HiltViewModel and the constructor with @Inject. Each constructor parameter then needs a binding. SharedPreferences, MystiqueRepository and AuthSession are probably already provided for the other view models, but I should confirm that no qualifier is needed on the encrypted preferences. The splash activity has to switch from whatever factory it uses now to Hilt's viewModels delegate, and the old factory probably needs removing. For tests, I want to pin two paths. When awaitCredentials returns non-null, the values are committed to preferences and ValidCredentials is posted. When it returns null, awaitLogout is called and AuthenticatorStateError is posted. I also want a test that checkLockScreenAuthenticationResult passes through handleBiometricResult's boolean unchanged.